BaseActivity now exposes its toolbar, omniture name and similar members as Kotlin properties rather than Java-style getters. So DraftResultsActivity no longer compiles: it calls getMToolbar() and overrides getOmnitureName() as a function. It needs to follow the new property-based API so the app builds again.

DraftResultsActivity sets up its toolbar through getMToolbar(), both for setSupportActionBar and for the up-navigation listener that calls finish(). It also supplies its analytics screen name by overriding getOmnitureName() as a function returning "FragmentDraftResults". With BaseActivity's members moving to Kotlin properties, those accessors no longer exist as functions, and the override no longer matches anything. The fix is mechanical. I read mToolbar directly, keeping the !! on the listener call since the property is probably still nullable. I override omnitureName as a val with a getter and keep the same string.

The sibling activities make the same switch. PollDetails, NewsDetails, PowerRankings and TransactionDetails use the block getter, and DraftLobbyDetails uses the expression form. I use the block getter for minimal churn. Behaviour should stay identical: same toolbar, same up handling, same tracking name. A check only needs to confirm the screen still reports "FragmentDraftResults" and that up navigation finishes the activity.